The update dialog handler no longer builds against the reworked init-module code. The connectivity listener it extends now dispatches on the new init-module events and has a renamed module callback. The alert host's dismiss method and the bad-time continue event have new names, and the dialog string ids now come from the theme's standard Android resources rather than the old theme-strings holder. The handler needs to follow these APIs and keep its current behaviour: the same upgrade, grey-list, blacklist, default and bad-time dialogs, with the same texts, buttons and posted events.

This handler turns connectivity and init events into alert dialogs. With no server message, the optional-upgrade, mandatory-upgrade, grey-list and blacklist dialogs build their text from a local string formatted with host.getMessage(). The default alert shows only when the device is offline, locked out and not silent, and is hidden otherwise. The bad-time dialog embeds the device's current time, formatted with "EEE dd MMM yyyy HH:mm:ss" in the default locale. Every string and button id comes from ThemeStrings.Strings. The empty module callback is onModuleChanged, hiding goes through host.hideAlert(), and the bad-time continue action posts CompatibilityAndVersionModule.DIALOG_TYPE_BAD_TIME_BUT_DON_T_CARE_AND_CONTINUE.

The need comes from the classes around it. ConnectivityListener now checks incoming events against AbstractInitModule constants. NEW_VERSION_OPTIONAL goes to onNotice, NEW_VERSION_MANDATORY to onWarning, DEVICE_IN_GREY_LIST to onAlert, DEVICE_IN_BLACK_LIST to onMessage and BAD_TIME to onReset. The base class's abstract module callback is probably now onModuleStarted, so the old override no longer matches anything. The alert host probably exposes dismiss2() where hideAlert() used to be. The compatibility module probably names its event BAD_TIME_BUT_DON_T_CARE_AND_CONTINUE without the DIALOG_TYPE_ prefix. And the string ids are meant to come from com.welvelia.android.theme.R. I still need to confirm each of these signatures against the current sources before relying on them.

I'll make this a reference-only migration. I'll swap the import to the theme's R class and use R.string ids everywhere, and rename the override to onModuleStarted while keeping its body empty. The hide call and the posted event get their new names too. I considered keeping a local alias for the old Strings holder so fewer lines change. I decided against it because it would keep a second naming layer alive that the rest of the theme seems to be moving away from. Using R.string directly keeps these ids consistent with how the host resolves button labels. All the dialog logic stays as it is: the title choices, the null title on grey-list and bad-time, the positive button of 0 on the blacklist dialog, the final boolean flags (false for the upgrade dialogs and the grey-list dialog, true for blacklist and bad-time), and the format arguments.

The risky spots are where a rename could quietly change meaning. The R.string resources must have the same placeholders in the same order, or getString with host.getMessage() and the timestamp will misformat. This matters most for application_manager_event_bad_time, which takes two arguments. I also need to check that dismiss2() really clears the current alert and does not do something narrower. The online/lockout/silent branch relies on it every time the state is not offline, locked out and silent-off. Finally, the renamed bad-time event must be the same event the compatibility module listens for, or continuing past a clock warning would stall startup.

Any other subclasses of ConnectivityListener that override the old callback name, or reference ThemeStrings.Strings, probably need the same treatment. The string resources themselves must exist under the new ids in the theme module. Those checks belong to this change even though the edits land elsewhere.

Tests should drive each event through onModuleEvent and check the resulting host call. Each dialog needs the expected title id (or null), message text, button ids and final flag, both with and without a server message. The default-alert branch should show only for offline, locked out and not silent, and call dismiss2 in every other combination. The bad-time listener should post the continue event from onStart and nothing from onStop.